The Robolectric tests each carry their own private copies of the same user-style helpers: finding a visible view by its exact text, reading which URL a screen's web view was last asked to load, logging in through the login screen, and picking a fragment off an activity. The copies differ slightly, and every new test class grows another one. I want these helpers to live in one shared place that all test classes use, starting with the AV tab tests, so that fixes happen once. The tests should go on checking exactly what they check today.

AvTabTest has its own helpers. A private `text(View, String)` walks the view tree and returns the first TextView whose text equals the string exactly and that `isShown()`. `loadedUrl(Activity)` searches the decor view for a WebView through a recursive `web(View)` and reads `shadowOf(web).getLastLoadedUrl()`. `aLoggedInViewerCommentsOnALive` builds a LoginActivity, types a phone number and password, taps submit, and waits for `new SpUtil(login).getIsLogin()`. `avTab()` taps "视听" and then loops over `getSupportFragmentManager().getFragments()` looking for an AVFragment, throwing "no AV tab" if none is found. GovHallTest and the interact package's Ui class keep similar copies of finding, login, idling and web-URL lookup, and each copy needs its own imports.

The fix is one final shared class of static helpers in the base test package, imported statically where needed. For the AV tests I need these pieces from it: an exact-text find that still requires `isShown()`, `loadedUrl`, `login()`, and a `fragment(activity, type)` lookup. I won't keep the name `text` for the exact-text search. The shared class also wants `text(Activity, int)` and `text(View, int)` for reading a view's text by id, and reusing the name for a search that returns a View would be confusing. So the search becomes `find`.

The visibility rule needs care. The AV tests depend on `isShown()`: they wait until banner and list rows are really on screen. GovHallTest, though, looks up entries in the hall that may sit in tabs or pages not currently shown, and it probably relied on a looser search. Rather than one helper with a flag, I'll offer separate variants: `find` for visible-only, `findEvenHidden` for any match, and `findContaining` for a substring. GovHallTest then switches to `findEvenHidden` and keeps its current behaviour, while AvTabTest keeps the visibility check it has today. All three share one private tree walk that takes a predicate, so the recursion exists once.

I'm leaving `item()` and `follow()` in AvTabTest. `item` climbs to the RecyclerView row, and `follow` taps and launches the next started activity of a given type. They are small and only used here for now. Moving them can wait until another test needs them, and the shared class already has a related `clickable` helper. `avTab()` gets shorter: it taps "视听" with `find` and returns `fragment(main, AVFragment.class).getView()`. I still need to check that the shared `fragment` fails loudly when the fragment is missing, the way the old loop did, and doesn't hand back null to blow up later on `getView()`.

Login must stay faithful. The shared `login()` should fill in the same test account the server rule expects and should wait for the SpUtil login flag before returning, or the live-comment test will race the login request. After the move, AvTabTest no longer needs the imports for Fragment, TextView, LoginActivity and SpUtil, and its private search, URL and web-view helpers go away. The interact Ui class and GovHallTest also drop their duplicated login, location and idle code in favour of the shared class. I'll check that the location and geocoder shadows they used still get registered from their new home.

No production code changes, so the checks are the existing tests. Every AV test should still pass and assert the same texts and URLs: the banner and lives, TV channel switching, the Weibo and Weixin flows with load-more ending in "没有更多内容了", banner kinds, and logged-in commenting. GovHallTest should still find its hall entries through `findEvenHidden`, and the interact tests should pass on top of the shared login and idle.